The UI extras plugin lets scripts create a date picker, a time picker, a colour picker dialog and a single floating action button, but it has no way to make a floating actions menu, meaning a main button that expands into a group of smaller buttons. Script authors should be able to create such a menu by type name "FloatingActionsMenu", with an icon and options. They should also be able to change its icon, icon colour and button colours, and to get callbacks when it opens and when it closes, the same way they already can for the single button.

The plugin creates controls by type name in a chain of `type.equals(...)` checks, and it configures them through a method-call path that first tests the object's exact class with `obj.getClass() == ...` and then branches on `cmd`. `UIXFloatingActionButton` already has its own block there, which handles icon, colours and an `OnClick` callback wrapped in a `CallbackHandler` built from `m_callscript` and `m_parent`. Nothing in this file knows about a floating actions menu. So a script cannot create one or send commands to one, even though the menu class is probably available under the control package.

I will add a `CreateFloatingActionsMenu` factory and hook it into the type chain. I will also add a separate class block for `UIXFloatingActionsMenu` rather than trying to reuse the button block. The class check is exact equality, not `instanceof`, so even a subclass relationship would not route menu commands through the existing button block. The menu block gets `SetIcon`, `SetIconColor`, `SetButtonColors`, `SetOnOpened` and `SetOnClosed`. The first three follow the button's naming so scripts feel consistent. In `SetButtonColors`, p2 and p3 fall back to p1, so a single colour is enough. If p1 itself is missing it defaults to an empty string, and `Color.parseColor` will throw on that. The surrounding try/catch should absorb it, as it probably does for the button. Adding child buttons is left to the menu's own public `addButton`, and I am not inventing a command for it here.

The menu's main button is itself a floating action button and loads its icon from `FloatingActionButton.FAB_DrawablesFolder`. If a script creates a menu before any plain button, that folder may still be empty. So the factory sets it to `m_pluginFolder` when it is empty, as the button path presumably does. Options in p2 are lower-cased with `Locale.ENGLISH` and split on commas, matching the button. An empty p2 yields a single empty-string option, which `setOptions` presumably tolerates, but that still needs a look. The menu class also has to provide `setIcon`, `setIconColor`, `setButtonColors`, `setOptions` and the two callback setters, so I need to check that it really exposes them.

A test should create a "FloatingActionsMenu" with an icon and options and confirm it returns a menu instance. It should cover the case where no plain button was created first and check that the drawables folder gets set. It should confirm that `SetButtonColors` with only p1 applies that colour to all three states. Finally, it should check that the opened and closed callbacks fire the named script functions.